The Robolectric fragment tests in the classes area each start the main activity but never shut it down. Its pages keep their receivers registered, so one test can receive messages meant for the next one. Each test should tear the app down afterwards so tests stay isolated.

Right now ClassJobs.openClassesTab builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever drives that activity through pause, stop and destroy. The comment I want on the teardown explains the effect: the pages register receivers, and since they are never torn down, they stay registered and pick up messages sent during the next test. That makes the tests depend on their order.

I'll keep the ActivityController in a static field inside ClassJobs, since that is the one place that opens the app. I'll add a close method that runs pause().stop().destroy() on it, so every page can unregister its receivers. Each test class that goes through openClassesTab gets an @After that calls it: StudentEvaluateFragmentTest, DynamicsFragmentTest, ClassSettingsFragmentTest, TransferClassFragmentTest, StudentGroupListFragmentTest and MainClassesFragmentTest. One edge case is a test that fails before openClassesTab assigns the controller. The field would then be null, or still point to the previous test's controller, and close would misbehave, so that is worth keeping in mind. The check is that running these classes together no longer lets broadcasts from one test reach pages left over from an earlier one.